The item list screen downloads its XML feed directly on the main thread inside onCreate. Android refuses network access on the main thread, so opening the guide for an item fails instead of showing its entries. The screen should fetch the feed off the main thread and still show the full list of matching items once it has loaded.

In onCreate, XMLReader creates an XMLParser and calls getXmlFromUrl(URL) inline, then passes the string to getDomElement and builds the list from the item elements. Since onCreate runs on the main looper thread, the HTTP request is made there, which Android rejects. I could restructure everything around an AsyncTask or a callback that fills the adapter later. But the rest of onCreate assumes the whole document is already parsed before the list is built, and that would mean moving all of that code. For now I'll keep the flow synchronous. I'll wrap the download in a FutureTask run on a new Thread and have onCreate block on get(). The parser becomes final so the Callable can use it. get() throws checked exceptions, and I'll rethrow them as a RuntimeException rather than continue with a null document.

The main thread still waits, so this is only a minimal fix. A longer-term change should probably load asynchronously. The test should install a ProxySelector that records which threads open connections. It should assert that at least one download happened and that none ran on Looper.getMainLooper().getThread(). It should also restore the default selector afterwards and check that the list still shows the expected rows.